IncentiveDetailFragment does not line up with the rest of the code. It sets the binding's lifecycle owner through an unclear method name, and it builds its list from an adapter type that is out of step with the rest of the code. Its base dialog's injection step also casts to the wrong dialog class. The dialog should build, inflate and show its incentive list correctly.

Right now onCreateView inflates ThreeTextBinding and calls inflated.H(...) to pass in the view lifecycle owner. I am swapping that for the standard setLifecycleOwner on ViewDataBinding, so the intent is readable and does not depend on an unclear generated name. Lower down, the delete list is shown through a new IncentiveListAdapter(null, null, false, true, 7). The adapter type to use is IncentiveAdapter. I am keeping the same five arguments and assuming its constructor takes that shape, which still needs a check.

This goes together with HiltBindingDialog. There, the inject path casts this to BehaviorDialog, and the cast has to become IncentiveDetailFragment. The entry point it casts to is an empty DialogComponentEntryPoint, because nothing gets injected. The context-fix flag also moves to FragmentGetContextFix, and the second and third UnitLambda instances get @JvmField so Java can reach them as fields. A test should open the dialog with a delete list. It should check that the binding's lifecycle owner is the view lifecycle owner, that the adapter shows the items, and that attaching the dialog does not throw a ClassCastException.